The homework detail screen talks to the server through two different request objects, a `WorkDetailLogic` from the parent package and an `AssessmentDetailPresenter` from the work package. The neighbouring homework screens (student list, student detail, teacher detail, homework list) go through their own mix of per-feature classes as well. This scattering makes it hard to tell which endpoint a screen depends on. It also makes every backend change a hunt through many classes. The detail screen should reach the server the same way the other school homework screens are moving to, with its submit and view flows behaving exactly as before.

Right now `HomeWorkDetailActivity` holds two request objects. `workPresenter` is a `WorkDetailLogic` and `workLogic` is an `AssessmentDetailPresenter`. Both are created in the init path via `registerLogic` and cast back to their concrete types. The screen covers two flows: submitting homework when there is no jobRecordId, and viewing a submitted one. When isEval is "2" it also shows the teacher's evaluation. So it probably calls methods spread across both classes. The sibling activities `HomeWorkStuActivity`, `HomeWorkStuDetailActivity`, `HomeWorkListActivity` and `THomeWorkDetailActivity` are all being moved onto `SchoolApiRequest`, and this screen should follow.

I'll keep both field names and both `registerLogic` calls, so the call sites and any `onResponse` routing stay recognisable. I'll only switch the type to `SchoolApiRequest` and drop the two old imports. It is tempting to merge the two fields into one instance, since they are now the same class. I'd rather not do that in this pass. Two registered instances keep any per-instance state and response handling separate, as they are today. Collapsing them can come later once I've checked that nothing relies on that separation.

What has to hold: every method this activity calls on either field must exist on `SchoolApiRequest` with the same signature. The responses must still arrive with the message identifiers the activity's handler switches on. I still need to check that by compiling and by reading the handler. A test should cover both flows, submitting with no jobRecordId and viewing with isEval "2". It should check that the request is sent, the response reaches `onResponse`, and the evaluation section appears only in the second case.